The HomeCardAdapterTest suite leaves the Koin dependency-injection context running after each test. Later tests in the same process can then fail with "already started" errors or pick up stale definitions. Each test should start from a clean Koin state so the suite passes reliably whatever the test order.

HomeCardAdapterTest runs under RobolectricTestRunner and builds the adapter and its view holders (ImageCardViewHolder, CheckListCardViewHolder, ElnoRiaViewHolder and others) using Robolectric. Nothing in the class tears down Koin. If starting the Robolectric application or creating these holders starts a global Koin context, which is probably the case given the symptom, that context outlives the test. The next startKoin call then clashes with it, or later tests resolve objects left over from an earlier one. I still need to confirm where Koin actually gets started.

The smallest fix is an @After method in this class that calls stopKoin(). stopKoin is harmless when no context is running, so tests that never start Koin are unaffected. A shared JUnit rule or base class would spread the fix further, but this file is the one that needs it, and the class already uses plain JUnit annotations. No other code has to change. The test for the fix is knownCardKeysGetTheirHolders and the other tests here passing together, in any order, alongside other Koin-using tests in the same run.